A few lines in the invoice-import part of the core bill edit plugin run past the project's maximum line length. These are the entity-type check that picks trip invoice import, the construction of the expense-item mapping service, and the stream that filters invoices by trip serial number. The style check flags them, and they are hard to read in side-by-side review. They should be wrapped to fit the limit. Behaviour must stay exactly the same: same branches, same arguments, same filtering and collection.

The import path branches on the entity id. Daily reimburse bills go to importDailyInvoices. Trip reimburse bills and card-grid trip reimburse bills go to importTripInvoices. Inside the daily import, a chain of services is built, one of which is a MappingItemWithOrgInvoiceServiceImp given the context, BillType.ExpenseItem and the model's data entity. In the trip loop, each trip's invoices are passed to tripImport.processInvoiceVO after filtering invoiceVOs to those whose serial number is in trip.getInvoiceSerialNos(). Three of these expressions sit on single lines that are too long, and the style check probably rejects them.

I only want to rewrap those lines. I'll break the else-if condition before the || operator so each type check gets its own line. I'll move the constructor arguments after context onto a continuation line. I'll split the stream pipeline after stream() so the filter and collect share one line. I could pull the filtered list into a local variable or the service into a named field, but that changes structure for no reason, and a pure rewrap keeps the change trivially reviewable. Operator order, argument order and the Collectors.toList() result all stay as they are.

No logic changes, so no edge cases arise. Continuation indentation should match the surrounding style, eight extra spaces as the existing wrapped ternary in the service list already uses. A test only needs to confirm nothing moved. Daily and both trip bill types should still route to their import methods, and each trip row should still receive exactly the invoices whose serial numbers it lists. Existing behaviour tests should pass unchanged, and the style check should no longer flag these lines.